The fans list screen can hang or show the wrong data. When a request fails, whether a network error, a non-2xx response or a malformed body, the receiver is never told, so the UI waits forever. When a page comes back with an empty fan array, the previous page's fans are delivered again instead of an empty list. Both fetch paths also write shared code/msg/data fields from a background thread, so overlapping calls can mix their results. Every request should produce exactly one callback carrying its own result, with null on failure.

There are two fetch paths in this presenter, and both feed `myFollowFansMsg.getMyFollowFansMsg`. In `getMyFansMsg` the subscriber's `onError` is empty. The `IOException` and `JSONException` handlers only print a stack trace. The second method builds an Observable around an OkHttp call. Its `onFailure` only logs, a non-successful response is silently ignored, and a `JSONException` is printed and swallowed. The error `Action1` at the end is empty too. In each of these cases the receiver never hears back, so a loading state on the screen never ends.

The stale-list problem has one clear cause. `myFollowFansBeanList` is a public field, and it is reassigned only inside the `jsonArray.length()>0` branch. So an empty page leaves the previous page's list in place, and that old list gets delivered. I will create the new ArrayList as soon as the array is parsed, before the length check, so an empty array yields an empty list. That is correct for "no more fans". If "data" is not a JSON object, the Observable path should emit null rather than whatever a previous call left behind.

For the Observable path I want to stop sharing state across threads. Right now `onResponse` writes the instance fields `code`, `msg` and `data` on OkHttp's thread, and the success `Action1` reads `code` and `msg` later on the main thread. Two overlapping calls could interleave. I could mark the fields volatile, but that only fixes visibility, not the interleaving. The smallest real fix is to keep everything local to the call. I will declare a final two-element String array, `codeMsg`, that the anonymous classes can capture, make `data` and the list locals inside `onResponse`, and have the success action read `codeMsg[0]` and `codeMsg[1]`. Passing a tuple through `onNext` would be cleaner, but it would change the Observable's element type and its signature. The instance fields stay for `getMyFansMsg`, which I am not restructuring now. I will update the doc comment so it says the field is used only by that method.

The error paths route into what already exists. `onFailure` and the JSON catch call `subscriber.onError`. A non-2xx response closes its body, since it is never read, and then reports an `IOException` carrying the status code. The error `Action1` delivers null to the receiver. In `getMyFansMsg` I add null delivery to `onError` and to both catch blocks. The success action's non-zero-code branch still sends null and then `getBaseImpl`. One subtlety: `Integer.parseInt(codeMsg[0])` can throw if the code is not numeric. That was already true before this change. Also, `onCompleted` is still never sent, and that stays as is.

I should check whether any caller relies on the old behaviour. A caller might read `myFollowFansBeanList` directly after a callback, or treat null as "no change" rather than "failed". Callers of `getMyFollowFansMsg` probably need a null check if they don't have one already.

Tests should mock the HTTP layer and cover these cases. A connection failure, a 500 response and malformed JSON should each produce exactly one null callback. An empty `query` array on a later page should produce an empty list, not the previous page. A non-object `data` should produce null. A non-zero code should produce null followed by `getBaseImpl` with the matching code and message. Two overlapping calls should each report their own code.